ResponseCallback is written against the unclear types p8.p_2, p8.o_2 and p8.z0_2, and it checks success through an opaque field o. It should use the real OkHttp callback API so that the web view's HTTP handling is readable, type-checked against the library and easy to maintain.

ResponseCallback serves a web view request. On failure it logs the IOException and shows the generic flash message with a retry button. On a successful response it reads the body on the callback thread and passes only the resulting string to the UI through TaskRunnable mode 6. The class implements p8.p_2, takes p8.o_2 and p8.z0_2 as the call and the response, and tests success through the field response.o. These names say nothing, and probably nothing ties them to OkHttp's real contract.

I'll implement okhttp3.Callback directly, with okhttp3.Call and okhttp3.Response in the signatures, and use response.isSuccessful() in place of the field. onResponse should declare throws IOException, as OkHttp's interface does, because the body read can throw. The failure branch and the body handling stay as they are. Whatever creates and enqueues this callback still needs a look, to make sure it passes a real okhttp3 call. A test should check that a 2xx response delivers the body to the UI and that an IOException shows the flash message.